The click listeners for ClickListener2 disagree on the callback name: some use onAction, others onResult or onClick. They also still refer to the old dialog, message-box and network class names. Bring BattleActionListener in line with the renamed interface and classes so it compiles again, without changing what it does.

BattleActionListener currently overrides onAction(Dialog4, int). Only button 0 does anything. When MessageBox.clampScrollX(pageId) passes, it reads the selected avatar's id with getId(), stores it as a short through StatTracker.obtain().setSlot, and sends command 41/3 through NetworkManager. Its sibling listeners use onAction, onResult or onClick for the same interface method. That is probably why the interface is being settled on a single onClick(ToastPanel, int) callback. Renaming Dialog4, MessageBox and NetworkManager across the codebase means every implementer has to follow at the same time, so this listener is updated together with LevelCheckListener, ApplyCallback, CloseListener3 and the others.

This is meant as a rename only. The switch on buttonId, the clampScrollX guard on pageId, the (short) cast and the (byte) 41, (byte) 3 command bytes all stay as they are. The one point I need to check is the avatar accessor. The code moves from getId() to getCode(), and I still have to confirm that getCode returns the same identifier getId did. If it does not, the slot value would change without any visible error.

A test should check three things. With button 0 and a passing check, the slot is set to the avatar value and exactly one 41/3 command is sent. With a failing check, nothing is sent. With any other button, nothing happens.